The cow entity's sound overrides, for ambient, step, hurt and death, wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast that does nothing. The noise makes the sound code harder to read and out of step with the cleanup going on in related files. The wanted result is the same sounds, played the same way, without the redundant casts.

Each sound override on the exotic cow returns, or passes on, the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` behind a `(SoundEvent)` cast. The overrides are `func_184639_G`, `func_184601_bQ`, `func_184615_bR` and the step handler `func_180429_a`. The registry is probably already typed to `SoundEvent`, so the lookup returns that type and the cast adds nothing. The fix is to drop the cast and leave the lookups alone. The resource names stay as they are (`entity.cow.ambient`, `step`, `hurt`, `death`), and so do the step's 0.15f volume and 1 pitch. A missing key acts the same either way, because casting null does not change it. The one thing that must hold is that `getValue` on this registry really is typed to `SoundEvent`. If it were raw or wildcard, dropping the cast would stop the code compiling. I'll confirm that before editing.

The same cast pattern shows up in the explorer entity's villager sounds and in the cow collision procedure, so I'll clean those up in the same pass. In the procedure, the `SoundEvent` import is then unused and can go. The item group's `(int) (1)` is the same kind of noise and becomes plain `1`. There is no behaviour to test. A clean compile, plus the cow still making its ambient, step, hurt and death sounds in game, is enough.